The song text screen's main presenter no longer builds against the current core screen APIs. The view, router, repository, interactor data types and touch handling it relies on have been renamed or reshaped, and the sibling presenters for buttons, zoom and add-to-playlist are being moved to the same conventions. I want this presenter brought in line with them so the module compiles again. Behaviour must not change: loading, error display, mode switching, chord taps, auto-scroll and leaving the screen on a stream failure should all work exactly as they do today.

Today this presenter registers a view handler that stores the view and subscribes to `loadSongInteractor.getPlaybackEvents()`. It wraps that subscription in `addDisposable(...)`, and on a stream error it logs with tag "STPr" and calls `router.exit()`. It dispatches each `SongData` in two passes. The first picks `normalMode` or `chordsMode` for GS or PDF data. The second, which needs a view, hides the song element and shows error 163 for `ErrorSongData`, and otherwise lays out, invalidates and shows it. Touch handling asks the current mode for a touch area, maps EPro notation to EDefault before opening the chord dialog, and the chord list needs a `SongTextPresenterImpl` mode.

The cause is plain API drift. The visibility enum is now `SongTextControl` and the view method that toggles the song element is `showSong`. The error variant of `SongData` is `ErrorData`. The router's back navigation is `onBack`. The repository exposes notation as the `userNotation` property. The touch-area lookup is `getTouchArea`, and its no-op case is `TouchArea.Consumed`. Delegates come from `getDelegates()`. The infix helpers (`setTextSize`, `setPosition`, `applyRender`, `applyMeasurement`, `withNotation`, `showChordDialog`, `showChords`) are now called as ordinary methods. The sibling presenters register subscriptions through a trailing `.addDisposable()` on the returned disposable, so I adopt that form here too. That keeps the lifetime the same as the old wrapper: released with the presenter.

I could keep local shims or typealiases for the old names instead of touching call sites. But every other presenter in this screen is moving to the new names directly, and shims would just hide the drift. A straight rename is smaller and easier to review. I keep the behaviour choices exactly as they are. The comment promises a one-second re-arm, so I keep `AUTO_SCROLL_DELAY`. Only `SongTextPresenter4` delegates receive scroll ranges, EPro still folds to EDefault, and the error code stays 163.

One detail is not just a rename. The first `when` over `songData` chooses the mode and had no error branch. With the sealed type now matched by its new name, I give it an explicit `is ErrorData -> Unit`. Exhaustiveness is then spelled out, and on error the current mode stays whatever it was. The second `when` keeps error-first handling and an else branch for the successful cases. The early return when no view is attached stays between the two passes, so mode selection still happens without a view.

Other places have to agree with these names: the view interface, `SongData`, the router, the repository, the touch-area type and the timer. The shown siblings already use `SongTextControl`, `.addDisposable()` and `GsSongData.sa`. I still need to check that `onBack` does what `exit` did for this screen, and that `userNotation` returns the same `SongLanguage` values.

A test should pin down the following:
- Error data hides the song element via `showSong(SongView, false)` and reports error 163.
- GS and PDF data select `normalMode` and `chordsMode` and end with `showSong(SongView, true)`.
- Error data leaves the mode unchanged.
- A chord tap under EPro opens the dialog with EDefault notation.
- `dispatchScroll` reaches only `SongTextPresenter4` delegates.
- A failing playback stream logs and navigates back.
- Clearing the presenter disposes the subscription.